Saving properties from the property editor can produce a file that is not valid XML. A property name, plot window name or signal name containing a quote, angle bracket or ampersand is written verbatim into an attribute value, so the saved file cannot be parsed back. Saving also never closes the file, which can leave output unflushed or the handle open, especially when writing fails partway. The editor's empty-state height is also computed from the wrong insets. Saved files should always be well-formed XML and fully written.

Right now PropertyEditor.save hands a fresh FileWriter straight to writeProperties and never closes it. Buffered output may never reach disk, and if writeProperties throws, the handle leaks. I want to keep the existing contract that _modified is cleared only after a complete write. So I hold the writer in a local and close it in a finally block, and leave the flag assignment after the try. On an IOException the flag stays set, and the file is still closed. AttributeSetEditor.save has the same shape and gets the same fix.

The property element writes prop.getIdentifier(), params.getWindowName() and params.getSignalName() raw inside double-quoted attributes. AttributeSetEditor already has an escapeXml helper that handles exactly this case: it passes null through and leaves apostrophes alone because values are double-quoted. Rather than copy it, I make it package-visible and call it from here. The numeric and boolean fields cannot contain special characters, so they stay as they are. I still need to check that the reader side unescapes entities, which a standard parser does.

While here, the height in the no-properties sizing adds ins.left + ins.right, which looks like a copy of the width line; it should use ins.top + ins.bottom. A test should save a property whose name is something like say "<hi> & bye". It should assert that the output contains the escaped name and that a DOM parser accepts the whole document.